The app reaches its logging helper under many different package names. This ad-player activity base class uses one name, and other screens import others. Because of the scattered names, nobody can tell which logger a class is really calling, and tag and format handling may differ from one place to another. The goal is one logger in the app's utils package that every class imports. This class, its sibling ad activities and the explorer and server screens should all move to it. Log output should stay usable, so ad-flow messages, errors and caught network exceptions still reach logcat.

This abstract activity logs through `AppLogger` from a `utils.logging` package. The calls take several forms. The `PlayAdListener` callbacks call `debug(TAG, "onAdClick: ")`. The `loadAds` listener calls `error(TAG, "Ad flow. onAdRequestResult, result : %d, ad: %s", result, ad)`, which passes a tag, then a format string, then arguments. The VAST setup calls single-argument `info("Ad flow. Vast cast")`. The resume path calls `error(e)` on a caught `TransientNetworkDisconnectionException` or `NoConnectionException`. Sibling classes such as `AdPlayerActivityAbstract` and `AdInitActivityAbstract` use the same helper, and other screens import `app.logging.Logger` or `tools.logging.Logger`. The trouble is that one concept answers to many names.

I am adding a single `com.pribenia.cast.utils.Logger` whose overloads cover every call shape these classes use. With it, each call site only needs a new import and a new class name, and the arguments stay as they are. The code also suggests another route: keep `AppLogger` and point the other imports at it. I don't take that route, because it still leaves a `logging` subpackage holding one class with an unclear name. A flat utils `Logger` sits next to `AdConfig` and `NetworkUtils`, where people will look for it. The per-class tag handling could also be rewritten to call `android.util.Log` directly, but that would turn a rename across many files into a behaviour change in every one of them.

Overload resolution needs checking for each shape. `Logger.error(e)` with a `Throwable` binds to `error(Throwable)`, which logs the throwable with its stack trace. `error(TAG, fmt, result, ad)` has a `String` in second position, so it cannot match the `(String, Throwable, String, Object...)` overload and falls to `error(String, Object...)`. The same holds for `debug(TAG, ...)` and the `null` first arguments in the sibling class. In the varargs path the first argument is treated as text. If it contains a percent sign, `String.format` is tried. Otherwise, or if formatting throws, the parts are joined with spaces. Whether the format arguments get expanded therefore depends on what the first argument is. For this class that is `TAG`, whose value I still need to look at. Every message from these overloads now goes out under the fixed tag "Cast", while the class tag, if it is passed at all, becomes part of the text.

Other places have to change with this class. `AdPlayerActivityAbstract` and `AdInitActivityAbstract` get the same rename. The explorer and server files switch their `app.logging.Logger` and `tools.logging.Logger` imports. Any remaining users of the other package names need a project-wide search, and the old classes can be deleted only after that. The new class also carries aliases (`log`, `exception`, `logException`, `errorWithMessage`, `d`, `e`, `warn`, `verbose`, `trace`) so those callers compile without edits.

A test should pin down what `text` produces for the shapes used here: a message alone, a tag plus a message, a tag plus a format plus arguments, a `null` first argument, and a format whose arguments don't match. It should also check that `error(Throwable)` hands the throwable to the logging call, and that the class compiles against every call site after the imports move.